The workbench screen crashes in a few ordinary situations. Tapping the company logo or the company name crashes when no user info is stored, or when the stored info has no data yet. Tapping an item in the to-do (dealt-with) task list crashes when its business key is null or has no colon, because the id is taken from the part after the first colon. These taps should never bring the app down. A missing user or missing data should just fall through to the existing non-renter path. A malformed key should give an empty id, and for "交办任务处理" it should trigger the existing "id不能为空" toast instead of a crash.

Both click listeners, on companyIcon and on companyName, call AppUtils.getUserInfo() and go straight to info.getData().isHasRenter(). If the stored user info is null, or its data is null, that throws. The fix I want is a null check on info and on getData() before calling isHasRenter(), so that a missing user is handled exactly like a user without a renter and takes the else path. I am not changing what that else path does.

The task list item listener splits item.getBussinesskey() on ":" and reads index 1 without checking anything. The comment above it even admits that a key without a colon throws. A null key throws even earlier. I will split only when the key is non-null and take index 1 only when the split gives more than one part. Otherwise the id becomes the empty string. An empty string rather than null keeps later code that passes id along from seeing null. I still need to look at how WebActivity and the other branches use id, to check that an empty value is acceptable there.

The "交办任务处理" branch is the one place that already guards. It checks TextUtils.isEmpty(busskey) and then splits busskey again. A non-empty key without a colon passes that check and still crashes. Rather than keep a second, weaker parse, I will check TextUtils.isEmpty(id) and reuse id as id1. That way the "id不能为空" toast covers a null key, an empty key, a key without a colon, and a key that ends in a colon. The comment there needs to say that it checks for an empty id now, not an empty key. The local busskey stays assigned, but it is no longer used to build the id.

Tests should cover the logo and name taps with a null user info and with user info whose data is null; neither should crash. For task keys, check "a:b" giving "b", "a:b:c" giving "b", "nocolon" and null giving "", and "a:" giving "" (Java's split drops the trailing empty string). For the 交办任务处理 branch, each of those malformed keys should show the toast and return without building the map.